The scale-device tests exercise kitchen scales, rulers and heart-rate straps through simulated peripherals, but nothing covers the ordinary (legacy) body scale. Nobody checks that a connected scale reports a stabilized weight with correct kg and lb values, or that changing its unit through the manager reaches the device. We need a simulated body scale and a test covering both, so regressions in this common path get caught.

The test class already drives devices through simulated peripherals and shared helpers. `connect` links a device, `await` blocks on a recorded callback event such as "weight" or "link", and `setting` collects a settings callback code. The kitchen scale path uses them, but there is no simulated legacy scale, so the classic weighing protocol and `setScaleUnit` go untested. I will add a scale simulator next to the other stubs in the stub package, probably built on the shared peripheral base like its siblings. It has to send weight frames the SDK decodes, ending in a stabilized reading, and it has to parse an incoming unit command and expose the unit it received as a field the test can read.

Using a simulator fits the existing helpers better than mocking the manager's internals, and it exercises the real frame parsing. The test must wait for the event with `isStabilized`, because earlier frames may carry unstable values. It should pin the stabilized weight at 72.4 kg and 159.6 lb with a tight tolerance, which checks the SDK's pound conversion and rounding and not only the raw kilograms. After setting the unit to lb, the callback must return success and the simulator's recorded unit must be 1.